On a TV, the D-pad does not get from a series' season tabs into its episode list reliably. On an add-on series page, Down from Play should put the focus on the first season's chip, and a second Down should land on that season's first episode. On the panel's series page, Down from a season tab should leave the focus on the first episode even after the key is released, and Up from an episode should go back to the tab. Remote users need to reach episodes without the focus jumping back.

Each episode row in EpisodeAdapter has a key listener that calls onKey(episode) for every key event, whatever the key or action, and then returns false. The KDoc says it fires on any key press while an episode has focus. That causes the bounce. When Down on a season tab moves the focus to an episode, the release of that Down arrives at the episode's listener, which calls onKey. Going by the Up handling the panel test expects, onKey is probably the callback that sends the focus back to the season row, so the focus snaps back up. The season side may also be wired wrongly. PositionFocusListener calls the SeasonAdapter's extraHandler when a chip gains focus, and I think it should call focusHandler. I still need to confirm that SeasonAdapter exposes a focusHandler and what extraHandler does.

I'll narrow the listener in the adapter rather than make every onKey caller filter events. The listener will call onKey only for ACTION_DOWN of KEYCODE_DPAD_UP and return true in that case, so default focus search doesn't also move the focus. It will return false for everything else, which keeps Down, Left, Right and the centre key as normal focus movement and click. The KDoc changes to say only Up is passed on.

In this test class I'll simulate a TV. I'll set the leanback system feature and turn touch mode off through ShadowWindowManagerGlobal. Then I wait until Play is focused and episode 0 has a view holder, and dispatch Down to the decor view. After idling the main looper, season 0's chip must hold the focus. A second Down must leave episode 0's itemView focused. The panel test covers a full press and release on the tab, then Up returning to the tab, with dispatchKeyEvent returning true for the Up.